The UpdaterSettings$Push builder's parent-taking constructor is tied to protobuf's GeneratedMessage.BuilderParent type, unlike the other message builders now being aligned. It should accept the parent generically and match their construction pattern, so the message classes build consistently and no longer depend on that nested import.

Right now UpdaterSettings$Push$Builder has a package-private constructor that takes a GeneratedMessage.BuilderParent, passes it straight to super, resets settings to UpdaterSettings$Settings.getDefaultInstance(), and then calls maybeForceBuilderInitialization. The Request, Response, Settings and UpdateReport builders are moving to a constructor that takes Object and hands it to a static builderParent helper on the message class, which casts it back to BuilderParent. Push should follow the same shape, and UpdaterSettings$Push is getting that helper.

So I change the parameter to Object and call super(UpdaterSettings$Push.builderParent(parent)). The settings default and the forced initialization stay exactly as they are. Once that is done the BuilderParent import is unused and can go. The caller, newBuilderForType in UpdaterSettings$Push, still passes a real BuilderParent, so the cast always succeeds. Any other caller that passes a different object would now fail with a ClassCastException at runtime instead of at compile time, so other call sites probably need a look. A test should create a nested builder through a parent and check that it is still wired to that parent, and that settings starts at its default.